VolleyTool sends its HTTP requests through its own private Volley queue, separate from the one the app already keeps. That gives the app two queues, each running its own dispatcher threads. Requests from this helper should go through the app's shared request queue, so that all network traffic is handled and managed in one place.

Right now VolleyTool holds a static sQueue. A synchronized getQueue() builds it lazily from NoCache and BasicNetwork over HurlStack, calls start() on it, and every request this helper builds gets added to it. The application class, TortavanApplication, already exposes getRequestQueue() through getInstance(). So there are probably two live queues with their own threads. Cancelling by tag on the app's queue also can't reach requests queued here, even though we call setTag on them. I'll drop the private queue and its imports and add requests to the application's queue. That beats keeping a lazy fallback, because one owner for the queue is the whole point.

One behaviour change is worth checking. The old queue used NoCache, and the shared queue's cache setup may differ, so repeated GETs could now be served from cache. I need to confirm how TortavanApplication builds its queue. getInstance() also has to be non-null whenever these methods run, which holds once the Application's onCreate has run. A test should check that a request built here lands in the app queue and that cancelAll(tag) on that queue cancels it.